Every secondary screen in the app, including the picture gallery, the "Şehirde Bugün" map, place search and the to-do list, carries its own copy of the same toolbar setup and the same options menu. That menu offers an up arrow that closes the screen and a home item that returns to MainActivity and clears the back stack. Because of this, any change to how sub-screens behave has to be made in many places and can easily drift between them. The gallery should act exactly as it does now, but get this common toolbar and menu behaviour from one shared place.

PictureGalleryActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, sets toolbar_title to Places.TAG_PICTUREGALLERY, installs the toolbar as the support action bar, and turns on the home button, the custom view, up-as-home and the title. It creates its loading Dialog as a final local and shows it while a worker thread gathers images for the TAG. Its onCreateOptionsMenu inflates R.menu.menu_home. Its onOptionsItemSelected finishes on android.R.id.home, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP on R.id.menu_home, and hands anything else to super. SmartMapActivity, SearchPlaceActivity and ToDoListActivity repeat this block almost line for line, so the real need is a common base class. I call it AltEkranActivity. It owns the menu handlers and a ToolbarKur(title) method that performs the toolbar steps, and it holds shared fields such as dialog, gridView and adapter.

I prefer a base class over a static helper. The menu callbacks are overrides, and a helper would still leave each activity to declare them itself. Inheritance lets the gallery drop both methods completely. ToDoListActivity goes further and uses a ListeKur helper, but the gallery has its own layout and its own image-loading thread, so it only needs ToolbarKur.

The dialog becomes the inherited field and stops being a local. The anonymous Runnable that dismisses it still compiles, because it now reaches the field through the outer instance rather than a captured final. I have to call setContentView before ToolbarKur, since the toolbar lookup needs the inflated layout. The order in onCreate already does this. I also drop the imports that are no longer used: Dialog, Intent, AppCompatActivity, Toolbar, Menu, MenuItem and TextView. The class Javadoc describing the TAG modes stays as it is.

To test it, I check that the gallery title reads Places.TAG_PICTUREGALLERY and that the up arrow is visible. Tapping up should finish the activity. Choosing menu_home should bring up MainActivity with the stack above it cleared. The loading dialog should still show and then close once the images appear. The three sibling screens need the same checks with their own titles.